The WebView setup in the article detail screen uses bare numbers for the Android version checks (21) and the mixed-content mode (1). A reader cannot tell what these mean without looking them up, and they are easy to get wrong when copied between screens. Please make them self-explanatory without changing how the page loads content.

Right now `ArticleDetailNewActivity` compares `Build.VERSION.SDK_INT` against the literal 21 in three places and passes the literal 1 to `setMixedContentMode`, both on `webview_content.getSettings()` and on `webSettings`. 21 is Lollipop, and 1 is the value of `MIXED_CONTENT_NEVER_ALLOW`. I'm replacing the literals with `Build.VERSION_CODES.LOLLIPOP` and `android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW`, so the code says what it does and the compiled values stay the same. I'm doing the same in the other WebView screens. `HospitalDetailActivity` uses 0, which is `MIXED_CONTENT_ALWAYS_ALLOW`. `ArticleDetailActivity` already names `MIXED_CONTENT_COMPATIBILITY_MODE`. Naming the constants makes those differences between screens visible instead of hiding them in digits.

The settings object here is the Tencent X5 one, not the framework's. It takes a plain int, so the framework constants fit. Whether X5 reads the values the same way probably holds, but it is worth a check. The three guards use different comparisons: one is strictly greater than Lollipop, the others are greater-or-equal. I'm keeping each comparison operator as it is, so behaviour does not change. That mismatch deserves its own look. Behaviour should be identical, so a test only needs to confirm the mode value is still 1 on Lollipop and above.